The whiteboard workout's exercise player still reads exercise durations through the older field names, `duration` and `restDuration`. The rebuilt whiteboard screen and its view model now work with an exercise model that exposes `durationInSec` and `preparationTimeInSec`. The player needs to take its play and rest timings from that model, so the countdown and the screen agree on how long each step lasts. It also needs to keep starting the current timer correctly when a new one is set while the workout is running.

Right now `ExercisePlayerImpl` works out play time as `duration * 1000L` and rest time as `restDuration * 1000L`. It does this in `getPlayDurationMillis`, `getRestDurationMillis` and the exercise-switch path that fills `playDurationMillis` and `restDurationMillis`. The exercise model these screens now share names those values `durationInSec` and `preparationTimeInSec`. The new content composable already feeds `durationInSec * 1000L` to the stats card. So the player should read the same fields, or the timers and the UI drift apart. The rest phase is the exercise's preparation time. That is a rename of meaning and does not change the units: both are still seconds multiplied by 1000. Every exercise still enters `ExerciseState.REST` first and starts the timer with the rest duration.

In the timer-replacement path, the code reaches into `countDownTimer.start()` and sets `isRunning = true` by hand. I'd rather call the timer's own `start()` through a safe call. That keeps the running flag inside the timer, assuming its `start()` sets it. I should check that the timer class's `start()` does set it. A test should check that an exercise with, say, 45 seconds duration yields 45000 ms play time. It should also check that rest time comes from `preparationTimeInSec`, and that swapping timers while running leaves the new timer running.